A test send of an SMS or push campaign reaches the test-list spool task without a TARGET_LIST_FILE. The task then has no list to read, so the test never produces its spool. The task should build that list itself, using the test list maker the instance map names for the row. Campaign tests should then spool and send like auto-schedule tests.

Today execute_ListLoad reads TARGET_LIST_FILE from the properties and passes it straight to an eMsFileReader. According to my reading of SmsCampTestSendTask and PushCampTestSendTask, they hand over that file only for an auto schedule's POST_ID, one containing "_". A plain campaign id arrives with no file, and the reader is given null. When the property is missing, I ask InstanceFactory.getInstance(prop, (short) 6) for the ListMaker the map names for this row, call process(prop), and read the file path from getTargetList(). The cast to String is an assumption I still need to check against the makers registered under slot 6. I chose this over adding a database path because the task's design is "targets come from a file". Reusing the existing maker keeps campaign and auto tests on the same code path. When the property is present, behaviour stays the same.

Lines that a test maker produces may have no next-step spool in field 5. The LMS broadcast single-recipient actor's setMapping therefore has to fall back to SPOOL_ANALYZER.composeSingleRcptSend() when array[5] is null. A test should start the engine on a full config and insert an SMS campaign with a TMS_EMAIL_TEST row whose id has no "_". It should then assert that STATUS reaches 40 and that agent rows exist for each SEND_LIST number, for both the normal and the DONGBO_YN broadcast zones.